On the blood glucose meter page, a user finds a meter, taps it and enters its six-digit pair key, but the pairing loading dialog has nothing to close it. The page should show pairing in progress, close it once the meter pairs, then show and save that meter.

The view model keeps the tapped meter in tempDevice, publishes it through syncTempDevice, and reports failures through errorMessage. It has no loading state, but the fragment sets and observes `viewModel.loading` around the pair-key submit. It starts pairing through `savePairKey` and reads `deviceAdapter` and `tempDevice`. So I am adding a loading LiveData that starts false. I am also adding one success entry point that sets loading back to false and calls syncTempDevice, so the saved meter reaches the page. The fragment's comment says setValue must run on the main thread, so I follow the same `Coroutines.launchMain` pattern instead of using postValue. syncTempDevice runs outside that block, and I still need to check its own threading. I also need to check that the BLE connect callback actually calls the new success path.

I am also adding a way to empty both the adapter and scannedDevices together. The existing comment says the scan only skips entries already in that set, so clearing just one of them would hide meters on a rescan. The Robolectric test should pin down the whole flow: scan, find "GLUCO-01", tap it, enter "123456", and see the setting dialog close. It should then check that deviceNameText shows the name and that bloodSugarName and bloodSugarMac hold the meter's name and address.